The API model classes mark their JSON keys with a `SerializedKey` annotation, imported from either `serialization` or `json`, depending on the file. The app's JSON layer is probably Gson, and Gson only honours its own `SerializedName`. If that is so, hyphenated and snake_case keys such as "image-square1x", "is_active", "rate-average" and "habit_id" are not mapped to the camelCase properties. Responses then arrive with missing values, and request bodies are sent with the wrong key names. Every request and response model should use the standard Gson annotation, so keys map as the server expects.

In `GetHabitShortInfoListResponse`, the habit list is read from the "data" key. Most `ShortHabit` fields carry a key that differs from their property name, such as "image-wide2x", "is-keystone", "is-user-created", "rate-count" and "is_active". All of these are marked with `SerializedKey`. The same annotation appears in many sibling request and response models, imported from either `serialization` or `json`, so it is not even one consistent package. If Gson reads these classes, as probably happens here, it ignores an annotation it does not know. It then looks for JSON keys that match the property names, like `rateAverage`, and leaves non-null Kotlin fields such as `rateAverage` or `rateCount` unset.

The fix is to switch each import to `com.google.gson.annotations.SerializedName` and swap the annotation name, keeping every key string exactly as it is. I don't want to keep a custom annotation and add a bridging adapter. That adds machinery for no gain when the standard annotation does the job directly. I keep the `@field:` use-site target in `GetRoutineHabitsSuccess.Data`, and I also cover the Java `SetUserHabitOrderBody` and the Parcelable `CompletedHabit`. Fields with no annotation, like `id` and `title`, still map by their property name. Comments that mention `SerializedKey` should now say `SerializedName`. Any leftover `SerializedKey` definition or import elsewhere in the project still needs a search.

A test should deserialize a sample `ShortHabit` payload that uses the hyphenated keys and assert that `rateAverage`, `isCore` and `square1xImagePath` are populated. A second test should serialize a request body such as `GetUserHabitTrackingsBody` and check that it emits "date_from" and "date_till".